When a track is picked from the car's media browser, playback starts on the track after the one the driver chose instead of the chosen track. Picking a track from the car should play exactly that track, and the playlist the app's page owns should stay as it is until the page itself updates it, without the car's selection rearranging or duplicating it.

Right now `onSetMediaItems` looks up the item at `targetIndex`, passes it to `handleTrackSelectedFromCar`, and then defers to the default `MediaLibrarySession.Callback` implementation. That default sends the list through `onAddMediaItems`, and the result is that the player ends up on the item after the selection. So the app starts the correct track and the session then moves somewhere else. I want the callback to resolve the request itself by returning an immediate `MediaItemsWithStartPosition` built from the same `mediaItems`, `startIndex` and `startPositionMs`. That keeps the start index exactly as the controller sent it.

Once that resolved set reaches the custom player, it has to be accepted. Today the player's available commands do not include `COMMAND_SET_MEDIA_ITEM` or `COMMAND_CHANGE_MEDIA_ITEMS`, so the set request probably gets refused before it arrives. I'll add both commands. The player base class's `handleSetMediaItems` and `handleAddMediaItems` then get called. Their defaults probably fail outright, so I'll override both to return `Futures.immediateVoidFuture()` and do nothing. The app has already been told which track to play, and the playlist should stay the page's own until its next update, not be replaced by whatever list the car sends. The override of `handleAddMediaItems` also covers any path that still adds items. A test should select a middle item from a car controller and check that `handleTrackSelectedFromCar` receives that exact item, that no neighbouring track starts, and that the player's playlist is unchanged afterwards.